The selected-space item in the video v2 screen always shows an empty description. Its des() returns null and hiddenDes() returns 0, so the layout gets neither text nor the right visibility. Items need to carry a real description and show it only when one is present.

Today SelectedSpace extends BaseBean and has only title and type. des() returns null and hiddenDes() returns 0, which equals View.VISIBLE, so the description view is always visible but always empty. The class has nowhere to keep a description, so I give it a des field with a setter. des() returns that field, and hiddenDes() returns View.VISIBLE when des is non-empty and View.GONE otherwise, checked with TextUtils.isEmpty. That treats both null and "" as absent. I also drop the BaseBean parent. This is a plain list item built in code, not a parsed response, so the base class probably adds nothing here. I still need to check that no caller relies on it being a BaseBean.

Callers that build these items may need to call setDes, and I have to look at them to confirm. A test should pin down three cases. Null des gives GONE, an empty string gives GONE, and a non-empty string gives VISIBLE, with des() returning that same text.